Dragging a finger across the colour palette is sluggish and causes memory churn. Every touch event decodes the whole palette image again just to read one pixel. The palette should answer touches quickly and without repeated allocations, and it should still pick the same colours as before.

Right now `onTouch` in `PaletteTouchListener` calls `BitmapFactory.decodeResource` on `R.drawable.palette` for every `MotionEvent`. A drag delivers a stream of move events, so the listener builds a fresh full bitmap many times a second, samples a single pixel with `getPixel`, and discards it. That is slow and leaves a lot of garbage for the collector. The image never changes, so I'll decode it once in the constructor and keep it in a final `bitmap` field. I'm not choosing lazy decoding on first touch: the listener already holds `activity`, and decoding eagerly keeps the field final and simple.

The coordinate mapping stays exactly as it is. x and y are clamped to the ranges 0 to w−1 and 0 to h−1, then scaled by the bitmap's dimensions, so the colours chosen should not change. The cost is that the bitmap now lives as long as the listener does. A test should check that the same touch positions, including out-of-range ones that get clamped to the edges, return the same colours as the current code.